The placement guard fetches the schematic world once per click and hands it through its whole decision path: the block path, the foreign-hit path, the snow case, the same-block case, the solver and the rail-wait check. Everywhere it carries a name that reads like a "before" snapshot, as if it would later be compared with an "after" state. No such comparison exists, so the name misleads anyone reading or changing the code. I want the variable and every parameter that carries it named for what it is, the schematic being built, with no change in behaviour.

Today the click handler calls schematicWorld() once and keeps the result in a local called wsBefore. It returns Decision.PASS when that is null. Otherwise it passes the same object down to decideForeign, decideBlock, guardItemData, decideSameBlock and solve. From there it goes into snowFromAnySide, waitingHelps, StateFix.plan, Stairs.placeInstead and Rails.mayImprove. Each private helper that takes it names its parameter wsBefore as well. Every use reads the wanted block state at some position, for example wsBefore.getBlockState(target) in decideBlock or getBlockState(pos) in snowFromAnySide, or it passes the object on unchanged.

The name is the problem. "Before" suggests a snapshot taken ahead of some mutation, to be compared against a later value. Nothing in this path takes a second schematic reading or compares two of them. The object is simply the schematic the player is building. The current name makes a reader hunt for a missing "after", or wonder whether the value is stale by the time solve or decideSameBlock uses it. The comments already talk about "the schematic", for example "The schematic is read at that cell", so a name that says the same thing fits.

I am choosing a plain rename to `schematic` across the local and every private parameter that carries it. One alternative is to keep the name and add a comment saying there is no "after". That leaves the confusion in every signature. Another is to store the world in a static field so the helpers stop taking it as a parameter. That would change how long the reference lives and hide a dependency that the signatures now make explicit. The rename keeps the call graph, the argument order and the lifetime exactly as they are.

The edge cases are about names, not logic. Before renaming, I need to make sure no touched method already has a local or parameter called `schematic`. A clash there would shadow the value or stop the code compiling. decideForeign receives the value too, and its own parameter name still needs a look so it matches the rest. The null check stays as it is, and so does the early PASS. The order of arguments in every call stays the same, so no value can end up in the wrong slot. The Russian comments and EpDebug messages do not mention the old name, so none of them need changing.

Nothing outside this file has to change. StateFix.plan, Stairs.placeInstead and Rails.mayImprove take the world as an argument under whatever parameter names they use, and a caller-side rename does not affect them. If other classes use a similar "before" name for the same concept, that is worth a separate look, but it is not needed here.

Since behaviour must not change, the main check is that the project compiles and the existing placement behaviour holds. A click with no schematic loaded still passes through. A snow layer clicked from the side is still redirected to the top. A same-block case that no earlier check decides still goes through StateFix.plan. A misplaced rail still waits while its neighbours may still fix it. Any test around PlacementGuard decisions should give identical results before and after the rename. No new test logic is called for, beyond confirming that nothing in the decision flow shifted.